During checkout, errors that come from Retrofit are only shown to the buyer when they are network failures. HTTP or conversion errors (for example a rejected shipping address or a failed order) are silently dropped. The buyer is left unsure what went wrong. Every checkout error should reach the user through the normal error handling.

Right now `showError` in `CheckoutActivity` checks `error.getRetrofitError()`. If it is non-null, it passes the error to `getDataErrorManager().handleError` only when the kind is `RetrofitError.Kind.NETWORK`. Any other Retrofit kind, such as an HTTP error, is swallowed. Non-Retrofit errors always go through. The comment says this copies the other screens. At checkout, though, a server rejection is exactly what the buyer needs to see. Filtering on kind here hides real failures.

I'll drop the filter and always hand the error to the data error manager. The manager probably already decides how to present each kind, so the activity shouldn't second-guess it. With no kind check left, the `RetrofitError` import is unused and goes too. I still need to look at how `handleError` renders non-network Retrofit errors, so the messages are sensible. A test should check that an HTTP-kind Retrofit error at checkout now reaches `handleError`. Network and non-Retrofit errors should still reach it too.